The renewal-order screen works, but its code is hard to follow because of its names. The day count is called `fate`, the daily price is `x`, the handler is `h`, and the two date lists are `months_sotp` and `months_go`. Neither list holds months, and nothing in the names tells which list is the start-date choices and which is the end-date choices. Anyone changing the date picker or the price total has to trace every use to work this out. The names should say what each value holds. Nothing the screen shows, computes or submits may change.

The activity builds two date arrays from the customer's `enddate`. `months_go` holds 5 start-date choices, taken from calendar `b`, beginning at the day after end date. `months_sotp` holds 60 end-date choices, from calendar `c`, beginning at enddate+1. The default start is kept in `months_beigh`. The default end is `months_sotp[4]`, and the preset length is 5 days. When the user picks an item, `tag` decides which list the position indexes into. The code then recomputes the inclusive day count into `fate` and the daily price into `x`, and updates `sum_price` and the on-screen total. The submit button writes `fate` into the JSON under the key "days". The reply arrives through Handler `h` on what-code 291.

None of this is broken. The trouble is that the names hide the meaning. "sotp" and "go" are unclear, "months" is wrong for lists of single days, and `fate` and `x` say nothing. The comments already have to explain that `months_sotp` is the end list and `months_go` the start list. A reader can easily index the wrong array in the item listener, because both branches look almost the same. So I am renaming: `months_sotp` to `end_dates`, `months_go` to `start_dates`, `months_beigh` to `default_start`, `fate` to `days`, `x` to `dayPrice`, and `h` to `handler`. `days` also matches the JSON key it feeds, which makes the submit string read naturally. In `handleMessage` the local `get` only copies `msg.what`, so I compare `msg.what == 291` directly.

I could also pull the two near-identical branches of the item listener into one method that recomputes days and total. I am leaving that alone here. Mixing a structural change into a pure rename makes review harder. Keeping this to names means anyone reading it only has to confirm that each old identifier maps to exactly one new one. The comments that name the arrays or the handler need updating in the same pass, so they do not point at names that no longer exist.

Edge cases are about collisions and missed uses. `end_dates` and `start_dates` are final locals captured by the anonymous click and item listeners, so every capture site has to change together. `days`, `dayPrice` and `handler` are private fields. I still need to search the whole class for any local or parameter with those names that would now shadow a field. I also need to check that `handler` does not clash with anything inherited that the anonymous classes might resolve to instead. Because the fields are private, nothing outside the class should reference them.

The JSON keys stay the same, including "days" and "totalprice", so the server sees the same payload. The what-code 291 and the handling of any other message stay the same. The pieces that build `sum_price` stay the same too: `Integer.parseInt(one_price)` times the parsed day count. The preference write of "sum_money" and the `AccessNetwork` call are unchanged apart from being passed `handler`.

A test should check that behaviour is the same as before the rename. For a fixed enddate, the default start text should equal the first start choice. The default end should be the fifth end choice, with "5天" and five times the daily price shown. Picking a start and an end should give the same inclusive day count and total as before. The submitted order string should carry the same days and totalprice values.